The light pollution row in the planisphere quick settings menu works correctly, but the state behind it is named in a misleading way. Whether the row is ticked comes from a field called "available", and whether the row can be tapped comes from a field named after the atmosphere preference. Anyone reading or extending the menu can easily wire the wrong value to the wrong property. The state should name the row's two properties, whether the toggle is usable and whether the simulation is on, for what they mean. What the user sees must not change.

Today readQuickMenuState builds PlanisphereQuickMenuPreferenceState with atmospherePreferenceEnabled set to atmosphereEnabled, and lightPollutionSimulationAvailable set to atmosphereEnabled && lightPollutionAvailable. In settingsMenuContent, PlanisphereToggleMenuItem then takes checked from lightPollutionSimulationAvailable and enabled from atmospherePreferenceEnabled. The values are right, but the names are off by one. "Available" carries the on/off result, and the usability of the light pollution row is named after the atmosphere. The KDoc worked case repeats the same pairing, so the confusion also shows up in the documentation. The local lightPollutionAvailable actually holds the stored light pollution preference, and its name is also unclear, but I leave it alone here.

I plan to keep the state's shape and fix the meaning of the names. lightPollutionSimulationAvailable becomes plain atmosphereEnabled, since the row can only be used while the atmosphere is shown. A new lightPollutionSimulationEnabled takes the combined atmosphereEnabled && lightPollutionAvailable. The toggle reads checked from the enabled field and enabled from the available field. I could have only renamed atmospherePreferenceEnabled, but that would leave "available" meaning "checked", which is the real trap. The KDoc example needs the matching rename. The data class declaration, and any other readers or tests of these fields, probably need updating too.

Behaviour must stay identical. With the atmosphere off and the stored key true, the row is unchecked and disabled, and the stored value is kept. Tests should pin that case, plus atmosphere on with the key true (checked and enabled) and atmosphere on with the key false (unchecked and enabled).